When a playlist expansion is cancelled just before it starts building, the cancel is ignored and expansion runs to completion. A spurious "error expanding" status and error broadcast can also appear when there is no template playlist. Cancellation should take effect, without false errors.

A cancel request sets the `cancelled` flag, and the running `expander` is probably told to stop when one exists. But the `Playlist.PlaylistBuilder` is created fresh inside the `res != null` branch. If `cancelled` is already true at that moment, nothing tells the new builder, so it works through all the string-array resources anyway. I check `cancelled` right after constructing the builder and call `expander.cancel()`. The builder then honours a cancel that came before it existed, and the resource handling stays as it is. The check sits before the existing `expander != null` test. That is fine because it comes straight after `new`.

The final `else` currently always sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, playlistID)`. I narrow it so this only happens when `templatePlaylist` is non-null. I still need to check which condition that `else` pairs with, so I'm sure the missing-template path needs no other handling. A test should cancel before the builder is created and confirm expansion stops. It should also confirm that no error is broadcast when `templatePlaylist` is null.